The abstract data-binding base classes, HelpBinding among them, give callers no way to inflate their layout and get a typed binding back. Every fragment therefore has to do this on its own, which is repetitive and easy to get wrong. Each binding base class should offer a standard inflate entry point that returns its own type for its own layout.

HelpBinding is an abstract subclass of ViewDataBinding. Today it exposes its views, a constructor and the abstract setViewModel taking a SharedDataViewModel, but nothing that creates an instance from a layout. Callers have no typed way in. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual data-binding signature. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_help and DataBindingUtil.getDefaultComponent(). Delegating keeps the concrete subclass lookup inside the data-binding runtime, so I don't hand-wire any subclass here.

The new method needs imports for R from com.dordefen.menupilot, DataBindingUtil, ViewGroup and LayoutInflater. The other base classes get the same helper, each pointing at its own layout. PrintSettingsBinding2 also needs the Nullable import. A test should inflate with a null root and attachToRoot set to false. It should check that a non-null HelpBinding comes back whose root view comes from fragment_help. Whether fragment_help is registered with the binding mapper so that inflateInternal resolves it still needs a look.